Two test classes, AllChaptersTest and SkBibleTest, read a chapter's text straight out of a screen by digging into the Form's first item. That knowledge of screen layout is duplicated. The tests should read chapter text in one shared way, so a layout change means one edit.

Right now AllChaptersTest and SkBibleTest each carry their own copy of the cast chain: they take the Displayable, cast it to Form, take item 0, cast that to StringItem and call getText. Both files import StringItem only for this. The Phone test helper already holds the other shared screen logic, such as waiting for a screen change and assertList, so a static helper there that takes a Displayable and returns the text fits. I keep the same unchecked casts rather than adding instanceof guards. AllChaptersTest already checks that the screen is a Form with the right title before it reads the text. In SkBibleTest a wrong screen will still fail the test with a ClassCastException, which is acceptable.

After the move, Phone needs imports for Form and StringItem. The two callers replace their inline expression with a call to the helper and drop the imports they no longer use. Form still stays imported in AllChaptersTest for its instanceof check. Behaviour should not change at all. A null or empty result is still handled by each caller as before. The existing chapter tests cover this, so they only need to keep passing; no new test is required.